Screens in the app call their shared base activity by different names for the same things: the in-flight request flag, starting another screen, cancelling requests and building the view. The base should offer one consistent set of these so every screen, including the logoff verification screen, builds and behaves the same way.

In this logoff verification screen, tapping verify_btn calls presenter.verify only while isRequesting is false. That is how it stops a second verify from going out while one is pending. After a successful logoff it clears the user info, builds a MainActivity intent with the action "main_action_go_login", starts it through launchActivity, and finishes. Other screens use different names for the same ideas: loading, cancelLoading, cancelRequests, initContent. The base activity now defines one set: isLoading, toggled by showLoading and hideLoading, plus openActivity, cancelRequest and initView. So this screen has to use isLoading and openActivity.

I could add aliases to the base for the old names, but that keeps the drift and leaves two flags that can disagree. Renaming at each call site is cleaner. The behaviour stays the same: the intent and finish() are unchanged, and the guard is still a simple check of the flag. One open point is whether the presenter's view calls showLoading and hideLoading around verify. If it doesn't, isLoading never becomes true and the guard does nothing. That still needs a look. A test should check that a second tap while loading sends no second verify, and that logoff success opens MainActivity with that action and then finishes.